When a collage is saved, the exported image does not match what is on screen: the puzzle is drawn at the view's own pixel size onto a bitmap of the requested width, so it is clipped or leaves empty space. Saved collages should fill the full output size.

Today renderPuzzleBitmap calls puzzleView.Q(), whose name makes its purpose unclear, then invalidates. It sizes a bitmap from the requested width, with the height following the view's on-screen ratio, and calls puzzleView.draw straight onto that canvas. Nothing maps view coordinates to bitmap coordinates. On any device where the view is not exactly that size, the drawing is clipped or leaves blank space. The save path also still goes through AssetStorage.captureView rather than this helper.

My fix is to scale the canvas by bitmapWidth over the view's width and bitmapHeight over its height before drawing. I prefer this over measuring and laying out the view again at the target size, because a relayout would move the pieces around. The ratio is preserved, so the two scale factors should be nearly equal.

I am replacing Q() with an explicitly named clearHandlingPieces on PuzzleView. It drops the handling and previous pieces, so no selection outline shows up in the export. The PuzzleView import moves to its new package, and SaveCallback should call renderPuzzleBitmap.

A view with zero width or height would make the scale divide by zero, so that case is worth a look. A test should render a view of known size at 1920 wide and check that the content reaches the bitmap's edges and carries no selection highlight.